The agenda card composable's layout bookkeeping stores the result of `$composer.currentCompositionLocalScope()` in locals typed as `app.flow.ComposerNode`. That call returns the runtime's composition-local map, so these declarations claim the wrong type. They break or mislead anyone compiling against or reading this code. All five layout blocks in the card (outer column, header row, weighted column, spaced row, inner weighted column) should declare the scope with the type the composer actually returns. Nothing else about the card's behaviour, layout or measurement should change.

Right now `AgendaLambda` sets up several layout nodes the same way. It gets a measure policy from `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`, reads `$composer.compositeKeyHash`, captures `$composer.currentCompositionLocalScope()` and materializes a modifier through `BoxScope.materialize`. Then it starts a node. The captured scope goes into locals `currentCompositionLocalScope` through `currentCompositionLocalScope5`, and every one of them is declared as `app.flow.ComposerNode`. The import at the top of the file backs that up.

The problem is that the composer's `currentCompositionLocalScope()` hands back a composition-local map, not a node. `ComposerNode` is an app-level type, and its only job here seems to be naming these locals. Those declarations are therefore wrong about what the value is. Depending on how `ComposerNode` is defined, they either don't type-check or only pass through an unchecked path. In both cases the variable later gets passed wherever the node setter expects a composition-local map, and the declared type doesn't match that use.

My fix is to declare the locals as `androidx.compose.runtime.CompositionLocalMap`, which is the runtime's own type for this value, and to swap the import. The file already imports `androidx.compose.runtime.MutableState`, so pulling from that package fits. I could instead make `ComposerNode` extend or alias the map, but that would bend an unrelated app type to cover a naming mistake. It would also leave the code claiming something false about the value. Using the runtime type directly is simpler and honest.

I need to cover every capture site in this lambda, not only the first: the outer column, the header row, the first weighted column, the spaced row built from `SpacedArrangement(8)`, and the inner weighted column. If I miss one, the file still depends on `ComposerNode`, and removing its import breaks the build. Then I have to decide whether anything else in the file still uses `ComposerNode`. If nothing does, dropping the import is correct. If something does, the import has to stay. I also need to check how the scope is consumed after `startNode()`. Probably it goes into a setter that takes a `CompositionLocalMap`, and I should make sure that setter's signature agrees.

Other files likely have the same pattern and probably need the same correction. I should search for other declarations of `ComposerNode` that are assigned from `currentCompositionLocalScope()`. Once nothing uses `app.flow.ComposerNode`, I should also check whether that type should stay at all. That decision belongs to its own change, though.

This is a type-level fix, so compiling is the main check. A useful test is a composition test that renders the agenda card and reads a composition local inside one of the nested rows or columns. That shows the scope captured at each node still reaches the children unchanged. The utilisation text built from `busyMins * 100.0F / scheduledMin` and the header and row layouts should render the same as before, so a screenshot or semantics-tree comparison would confirm nothing else moved.